Two UART faults need fixing. A "start-end" frame with a malformed end value fails partway and leaves the frame half changed; it should fail and keep the previous frame. Closing a UART whose streams never opened errors out before the UART itself is released.

Today, the "end" branch of the frame setup assigns endMarker from `size` right away. For a binary "start-end" frame, the separate `end` value is probably parsed only afterwards, so a bad `end` throws after endMarker has already moved, and the frame ends up half updated. I want to run Integer.parseInt(end) first, only in that binary start-end case, so a NumberFormatException fires before any state changes. I considered parsing into temporaries and committing them at the end, but that would restructure the whole branch, and an early validation call is enough. In close, a null `input` or `output` causes a NullPointerException, so uart.close() is never reached and the error is only logged. Guarding each stream with a null check fixes that.

The reader changes alongside this. It stops on -1, pads hex bytes to two digits, escapes text twice, and reports a read error only while `reading` is true, so a deliberate close stays quiet. Tests should check that a malformed start-end value keeps the old endMarker, and that closing with null streams still closes the UART.